The how-to list's error snackbar passes a bare -2 as its duration, and the recipe and base detail fragments do the same. No one reading these calls can tell that this means the snackbar stays up until dismissed. The duration should be stated in a readable, self-explanatory way, with no change in behaviour.

In HowToListFragment's error path, when there is no existing content the code calls SnackbarHelperKt.showSnackbarFromResource$default on binding.contentLayout with the message, a duration of -2, the howto_list_error_retry action and a ShowErrorRetry callback. That -2 is the value of Snackbar.LENGTH_INDEFINITE, so the retry snackbar stays until the user acts on it. The literal hides that intent and would not stand out if someone mistyped it. Referring to the Material constant keeps the exact same value and makes the meaning plain. I would rather do that than add a local constant or a helper overload, since the library already names this value.

The same bare -2 shows up in RecipeDetailFragment.showErrorMessage and in BaseDetailFragment's retry snackbar, so I'll replace it there too and add the Snackbar import in each file. Other call sites probably still need a look. The trailing 0, 16, null arguments to the $default helper stay as they are. Behaviour is unchanged, so a test would only need to confirm that the snackbar is still shown with indefinite duration and that the retry action still calls the presenter.